On the 意见反馈 screen, a guest who is not logged in can press submit, and the feedback is sent to the server as if they were signed in. A guest should instead be asked to log in, and nothing should be sent. The feedback belongs to a user account.

Today the submit button on FeedbackActivity passes the text of etFeedback straight to presenter.sendComment, and it never checks whether anyone is logged in. A guest's press therefore goes to the server with no account behind it. At best that gives an error the screen was not built to handle. At worst it stores anonymous feedback. I'll put the check in the click handler and use the app's existing helpers, AppUtils.isLogin and AppUtils.showLoginSnackbar. That keeps the screen consistent with how other places probably prompt guests. The check could also live in the presenter's sendComment, but the presenter should not need a view to show a snackbar, and the screen already owns the button.

A guest returns early, so the text stays in the field and the screen stays open. After logging in they can press submit again. A logged-in user's path should behave as it does today. A test should pin down two things: with no login, pressing submit shows the login prompt and sendComment is never called; with a login, sendComment receives the typed text. The class comment also needs to mention the guest case.